The tab setup in AbsActivity has one tab initializer named after its position ("three") rather than what it shows. That tab actually hosts the results screen. Readers have to open the method to learn this. The method should be named for its content, matching the users and events tabs, with no change in behaviour.

In the tab setup sequence, initUsersTab and initEventsTab are named for what they hold. The third call, initThreeTab, is named for its slot, yet its body builds the tab spec and attaches a ResultsFragment. I want to rename it to initResultsTab so the sequence reads by content. The call stays in the same place, after initEventsTab and before initTabWidget and initFakeTab. That order matters because of the comment saying initTabWidget only styles the first three indicators, so I won't move anything. The spec still uses R.string.tab_three_title for its tag and indicator. Renaming that resource would touch string files and the visible label, so I leave it out of scope.

The method is private, so only callers inside this class need updating. No other file can call this private method, so no references to the old name should remain outside this class. A test should pin down the existing behaviour. The third tab should still carry the tab_three_title tag and show a ResultsFragment, and the tab count and order should stay as they are.